Several DiffUtil item callbacks in the adapters name their two parameters with unclear placeholders such as t1, p0 or t. This hides which argument is the old list entry and which is the new one. Readers need names that make the old-versus-new comparison plain, with no change in behaviour.

In RankRecyclerViewAdapter the DiffUtil.ItemCallback compares rankItem and t1. areItemsTheSame matches basic.getId(), and areContentsTheSame compares references. The names don't say which one is the old entry and which is the new. The same pattern runs through the other adapters, with parameters like p0/p1, normalGameCard/t1, mostRecent/t1, t/t1 and niceCard/t1. That matters most where the comment explains the reference check, for example that a fresh object with the same id still gets rebound. That explanation reads naturally only when the sides are called oldItem and newItem, which matches DiffUtil's own parameter order.

I'll rename the parameters everywhere and keep every body as it is: id equality, reference equality, ReviewDiff's constant false, and V2BasicRecyclerViewAdapter's field-by-field check. This is a pure rename, so there is nothing new to test. The existing diffing behaviour should stay exactly as before, and a compile plus the current tests should confirm that.